On the forgot-password screen, tapping the reset verification-code button checks the wrong phone field, so a valid number typed into the reset form is rejected, or a wrong one passes. Failed reset or SMS requests also leave the loading dialog spinning, so the screen looks frozen. The countdown timer can keep running after the screen closes. Failures should clear the loading state, and the timer should stop when the screen goes away.

In the click handler, the btn_reset_verify case validates etUserPhone, which looks like the field for the other flow. The reset flow's input is et_phone_num, so I'll check that one instead. The loading dialog is probably shown before each request, but forgotOnFail only shows a toast, and sendSmsFail only shows a toast and cancels the countdown. In the result handler, the success branch starts the next activity and finishes, but the errorMsg branch and the JSONException catch never dismiss the dialog. I'll call dialogLoading.dimiss() on each of these failure paths. I'm not adding it to the success branch, because finish() tears the screen down anyway.

onDestroy unregisters the RxBus observable but leaves timeCount running. A CountDownTimer that outlives the activity can tick against dead views and keeps the activity referenced. I'll cancel it there, with a null check in case no code was ever requested. A test should cover four things: reset-verify validation reads et_phone_num, the dialog is dismissed after forgotOnFail, sendSmsFail, an errorMsg response and malformed JSON, and destroying the activity mid-countdown leaves no timer running.